The JpMilesResponseData model binds its fields with annotations from an unclear local `json` package (`BarCodeAdapter`, `ApiName`). The other response models in the project are moving to Gson's standard field annotations. This class should match them, so the JSON parser maps the capitalised response keys onto these fields the same way it does everywhere else and the model stays consistent with its siblings.

Right now every field in JpMilesResponseData has two annotations. `@BarCodeAdapter` is an unclear marker, and `@ApiName` carries the exact key string: OrderDate, OrderID, PartnerBachID, PointRedeemed, ProductName, ResponseCode, ResponseMsg, StockMsg. The sibling models OrderPlacementModel, JPMilesOrder, ImageArray and OfferAttribute are being moved onto Gson's `@Expose` and `@SerializedName`. The pairing is the same in each case: the marker becomes `@Expose`, and the name annotation becomes `@SerializedName` with the key string unchanged. I'll apply that mapping here and swap the two `json.*` imports for the Gson ones. I'm not renaming fields, fixing the "PartnerBachID" spelling, or retyping `stockMsg` from Object. The key names must stay byte-for-byte as received, or binding silently yields nulls.

Because `@Expose` is on every field, binding works the same whether or not the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured and whether anything else imports the `json` annotation package before it can go away. A test should deserialize a sample response with all eight keys and assert each getter returns the value. It should check PartnerBachID in particular. It should also check that StockMsg can come back as either a string or an object.